The crop screen's ratio callbacks have misleading names: picking a preset ratio is reported as a crop-window change, and going back to the original is reported as "fix ratio disabled". The names should describe what the user did, and the crop activity must still build against the reworked ratio listener.

Right now `CropImageActivity` overrides `onCropWindowChanged(width, height)`. It locks the visible `cropFragment` to a fixed ratio, applies the aspect, and enables the return-to-origin action. `onFixRatioDisabled` unfixes the ratio and deselects `fixRatioView`. `onRatioChanged(area, aspect, scale)` is also an override, but it only calls `enableReturnOrigin`. The listener interface defined elsewhere is being reshaped around user intent. So the first two become `setRatio` and `onReturnToOrigin`, with their bodies unchanged. `onRatioChanged` is no longer part of that contract, so it loses `override`.

I keep `onRatioChanged` as a plain function rather than deleting it, because something may still call it directly. I still need to check its callers across the project. Any other implementers of the listener, and every call site of the old names, have to be updated in step. The `takeIf { it.isVisible }` guards stay, so a hidden or null fragment is still ignored. A test should check two things. Choosing a ratio fixes the aspect on the visible fragment and enables return-to-origin. Returning to origin clears the fixed ratio and deselects the ratio button.